FileDownloader builds the DownloadFileUrlInput for the file-download-link mutation by wrapping the file id and type in an unclear holder, uJ1.c. Input objects across the app should use Apollo's Optional.Present instead, so that optional fields are expressed consistently and sent only when set.

Right now FileDownloader wraps fileId and the resource type mapping (lowercased "resource" becomes FileItemType.RESOURCE, anything else UNKNOWN__) in uJ1.c. DownloadFileUrlInput declares its fields as uJ1, and its serializeVariables writes a key only when the field is a uJ1.c, reading the value through a(). Other adapters already check instanceof Optional.Present but still describe it as uJ1.c in comments. The holder type is the thing being replaced, so the call site here has to construct Optional.Present to match DownloadFileUrlInput's new field types. Keeping uJ1 at this call site would no longer compile.

The mapping and the lowercase handling stay as they are. I only add the Optional import and pass Optional.Present(fileId) and Optional.Present(...) for the type. Both fields are always present here, so serialization should still emit both resourceId and type. Other adapters such as LoginInputAdapter, OrganizationTeamInputAdapter and GetSecureCertificatesVariablesAdapter need the same swap to getValue(). A test should serialize the mutation's variables and check that both keys are written, with type taking the FileItemType's value. It should also check that an Optional.Absent field is left out entirely rather than written as null.